After registering successfully, the new account's access and refresh tokens do not reliably end up in the preferences file the rest of the app reads. The personal centre then does not show the user as logged in. Saving the tokens from registration should put them where login does.

On successful registration, the handler in RegistActivity writes the tokens through the spUtil field using setToken and setRefreshToken, then stores the mobile with the static SharePreferenceUtil.setMoble. Earlier, in onClick, a call to getMoble rebinds the editor that SharePreferenceUtil shares to a different preferences file. So by the time the success branch runs, spUtil's writes probably land in the wrong file. I plan to build a fresh SharePreferenceUtil for RegistActivity.this just before writing the tokens, so the editor points back at the token file. That is smaller than reworking how getMoble and the shared editor interact. That fix still needs a look later, since other screens may hit the same trap.

I also want the doc comment on the static refretokens and tokenS fields to say that a logout in SettingActivity nulls them again, not only that registration (case 44) sets them. A test should register from the personal centre and return to MainActivity. It should then check that the stored mobile matches, that the refresh token is not "null", and that the centre shows the number. It should clear the statics afterwards.